PhotoItem's field names do not match what they hold. `fileName` actually stores the MediaStore image id, and `title` stores the thumbnail path, which may be null. Callers building delete id lists or preview intents are easy to misread. Rename the fields to say what they contain, without changing behaviour.

Today PhotoItem exposes `path`, `fileName` and `title`. `getContentUri` appends `fileName` to the external images content URI after a separator, so `fileName` is really the MediaStore `_id`. PhotoRepository fills `title` from `thumbnailsByImageId`, and it is null when an image has no thumbnail row. AlbumActivity and MyPhotoActivity read `fileName` to build comma-joined id strings for `deletePhotos`, and MyPhotoActivity also passes it as the "imageID" extra. Each of these reads looks like it handles a file name when it handles an id. I will rename the fields to `id` and `thumbnailPath` and leave their types as they are.

Since these are public fields with no accessors, every reader and writer has to be updated in the same step. That means the repository's assignments and its debug log, both activities' delete loops, and the preview intent. The "imageID" extra key and the "filePath" key stay as they are, so MyPhotoPreviewActivity probably needs no change, though I should confirm it. PhotoItem is Serializable, and renaming fields breaks any persisted serialized instances. I should check that none are stored anywhere. A test should confirm that `getContentUri` still produces the external URI followed by "/" and the id, for example "/42".